In the activity base class that builds request parameters for homework, stage reports, dynamics and voice lists, every local variable and one method parameter holding the request arguments is spelled "pamras", a typo for "params". It appears in about a dozen places, so it is hard to search for, looks like a mistake to anyone reading the code, and tends to get copied into subclasses. The goal is to spell it correctly everywhere in this class without changing behaviour, toast messages or the arguments sent to the tasks.

The class has several paired methods that share a pattern. A getter such as getSaveHomeworksParams, getAssignHomeworkParams, getHomeWorkParams, getStageReportParams or getDynamicsParams declares a local String array, starts it as null, shows a toast like "请选择班级" when a required selection is missing, and otherwise fills it with values such as teacher id, orgId, orgType and lesson ids. The matching loader (saveCheckRecord, assignHomework, loadHomeWork, loadStageReport, loadDynamics) calls the getter, checks the result for null, and passes it to a new task once AsyncTaskUtil.isAsyncTaskFinished confirms the previous task is done. loadVoices receives the array directly as a parameter. Every one of these variables is named "pamras".

Nothing is functionally broken. The problem is readability and searchability: searching for "params" misses every occurrence, and the misspelling makes readers wonder whether it means something special. I am doing a plain rename to "params" and nothing else. I'm holding back from related cleanups the code invites, such as pulling out the repeated "check finished, build task, set progress flags, execute" block or dropping the early "return pamras" in getAssignHomeworkParams in favour of "return null". Those would change structure, and a pure rename stays easy to review when it touches nothing else.

For scope, all the locals are method-scoped, so renaming them cannot affect any other file. The only name visible outside the method is the formal parameter of the protected loadVoices(String[]). Java parameter names are not part of the method signature, so subclasses that call or override it still compile unchanged. Subclasses may have their own locals spelled "pamras"; that still needs a look, but it is separate work and does not block this change. I also need to make sure no field named "params" exists in this class or BaseSpinnerDataActivity that a new local would shadow. If one does, the rename still compiles, but a later edit could pick up the wrong one without anyone noticing. Nearby fields include orgId, orgType, lessonId and mGetListDataTask, and none of them clash.

The edge cases are the early returns in getAssignHomeworkParams. Each one returns the variable while it is still null, so after renaming they must return the same variable, still unassigned. The null checks in the loaders must also keep testing the renamed variable. If even one reference were left behind, the compiler would catch it as an undefined symbol, so a clean build is the main check.

Nothing else changes. The array contents and their order stay exactly as they are. The same goes for the toast strings, the loading strings "数据提交中..." and "保存作业中...", the "0" and "200" paging values in the stage report and dynamics params, and the flags passed to SaveHomeWorkTask, HomeWorkTask and GetListDataTask. The indentation in this class is uneven in places, and I'm leaving it alone so the change stays focused.

A test has little new to pin down, but a characterization test of the getters would guard against later refactors. It would check that getSaveHomeworksParams returns null when mClassCheckedItem or mLessonCheckedItem is -1. It would also check that, with valid selections, it returns the five values in order: teacher id, orgId, orgType, lessonId, lesson_ids. getStageReportParams should end with "0" and "200", and getAssignHomeworkParams should return null when mEndDate is null. These tests should pass the same before and after the rename.